The pull-to-refresh header and load-more footer call RecyclerView and adapter methods through single-letter names (`a`, `b`) that don't read as part of RecyclerView's public API and are unclear to anyone maintaining them. These calls should use the standard, readable scroll-listener and adapter-observer methods, so the header and footer build against the normal RecyclerView library and their intent is obvious.

In `bindRecyclerView`, the header calls `b(scrollListener)` and then `a(scrollListener)` on the RecyclerView. `removeScrollListener` calls `b`, and the adapter cleanup calls `a(adapterObserver)` inside a try block. From the pairing, `b` on the RecyclerView means remove and `a` means add. On the adapter, the call sits where the observer is being detached, so it probably means unregister. The names are unclear and probably don't resolve against the public RecyclerView API, so I'll use `removeOnScrollListener`, `addOnScrollListener` and `unregisterAdapterDataObserver`.

The remove-before-add order in `bindRecyclerView` matters. It keeps rebinding from attaching the same listener twice, so I keep it. `LoadMoreFooterBase` has the same pattern and needs the same renames. Any other place in the project that still uses these short names on RecyclerView or its adapter needs a look too. A test should bind the header twice and check that scroll events reach `scrollListener` only once. It should also check that `removeScrollListener` stops further callbacks, and that the adapter observer no longer receives data-change notifications once it is unregistered.